The in-app web view currently loads plain HTTP resources (images, scripts, frames) inside pages served over HTTPS without complaint. We want it to refuse such mixed content, so that HTTPS pages only pull in HTTPS subresources and the view behaves like a standard modern browser.

In WebActivity the web view is configured with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, next to the zoom settings, the listener and the third-party cookie flag. That setting is why HTTPS pages can quietly load HTTP subresources. I see three options. MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground, but which resources it lets through is left to the WebView implementation and can change across versions. I'd rather use MIXED_CONTENT_NEVER_ALLOW, which gives one clear rule. I'm setting it explicitly instead of deleting the call and relying on the platform default. That keeps the intent visible in the code and makes it something a test can check. The other settings stay as they are.

The edge case is pages that still reference http:// images or scripts. Those pieces will now fail to load, so some pages may render incompletely. Pages loaded over plain HTTP should be unaffected, since the mode only governs subresources on secure origins. In WebTest, after opening the page, I'll assert that the web view's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.